In the callback that switches a child category screen between its product list and its sub-category grid, visibility is set with bare integers (0 and 8). That makes the intent hard to read and easy to get wrong. The code should state plainly which list is shown and which is hidden, with no change in behaviour.

In this callback in CallbackDispatcher, once the sub-categories have loaded, the code checks childCategoryFragment.subCategories. When the list is empty it shows productRecycler, hides subCategoryRecycler and calls loadProducts(categoryId). Otherwise it does the reverse and sets up a four-column GridLayoutManager on the sub-category recycler. Both branches pass raw 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to know that 8 means GONE rather than INVISIBLE. That difference matters here: GONE frees the hidden list's space for the visible one.

I'll use the framework constants View.VISIBLE and View.GONE, which means importing android.view.View. A local alias or comment would only restate what the constants already say, and this matches the same cleanup elsewhere, where getVisibility() == 0, soft-input mode 3 and SDK number checks become named constants. Since the values are identical, behaviour stays the same. Any test should confirm that with no sub-categories the product recycler is VISIBLE and the sub-category recycler is GONE, and the reverse when sub-categories exist.